On the OTA update screen, checking an entered firmware code can go wrong. The code lookup and the other HTTP requests on the screen share one request-thread field, so the result handler can read the response of the wrong request. An invalid code that yields an unparseable response closes the progress dialog and shows the user nothing. When the main version string has the wrong length, the error toast appears but the flow carries on anyway. The code check should read its own response and tell the user when a code is invalid. A version-read error should stop the flow. Leaving the screen should cancel any pending code lookup.

Right now the code-submit handler builds params with the code, state and language, assigns a new HttpRequestThread to the shared requestThread field and starts it. The case 1 branch of responseHandler then reads requestThread.getResponse(). Other requests on this screen probably also reuse requestThread. If one of them starts after the code lookup, the field points at a different thread, and case 1 parses the wrong JSON or gets null. The cleanest fix is to give the code lookup its own field, codeRequestThread, and have case 1 read from that. I prefer this to serializing requests or passing the response through the Message, because it touches only this path and leaves the other requests alone.

Once the field is split, onDestroy has to interrupt codeRequestThread the same way it already interrupts requestThread. Otherwise a lookup still in flight could post to the handler after the activity is gone. When parsing fails with a JSONException, the current code only prints the stack trace after the dialog is dismissed, and the user just sees the dialog vanish. I'll add a toast with R.string.hint_invalid_code there. A null response still returns silently, and I'm leaving that as it is.

Separately, the mainVersion.length() != 12 check shows hint_get_version_error and re-enables the update button, but then falls through into the rest of the method. It needs an early return so a malformed version isn't used.

Tests should cover: a code response being read correctly even when another request has started since; a malformed response showing the invalid-code toast; a version string that isn't 12 characters stopping after the toast; and destroying the activity mid-lookup interrupting the lookup thread.